Signing in with an OTP code stores the tokens but never loads the signed-in user. Whatever reads the user's data after login starts with nothing until something else fetches it. A good code should load the user as part of sign-in, the way other sign-ins do.

Today submitBlock calls repository.verifyOtp and, on Success, clears the verifying flag and emits LoggedInState carrying args.isNameNull. The repository keeps the tokens, but nothing fills the user store. The new repository comment says getMe loads user/me "as a sign-in does", so the OTP path is probably the one that skips it. I give OtpViewModel the Monitor that holds the user as a new userSession constructor parameter. AuthRepository2 gets a getMe(userSession) that delegates to refresh(), and the Koin viewModel definition needs one more get().

I call getMe before LoggedInState is emitted, so the next screen sees a loaded user. I ignore its result: a failure leaves the store as it was and must not undo a good sign-in. The name decision still comes from args.isNameNull. The wrong-code branch does not change. A test should check that a good code triggers one refresh before the event, that a failed refresh still emits LoggedInState, and that a bad code never calls getMe.